The app has no way to fetch the "tops" ticker lists that the new Tops screen needs. It also can't request the signal list without a date, to get the default or latest one. The API base address is hardcoded in the Retrofit client, so it can't be kept in one shared place with the other service addresses.

Today the Retrofit interface has no endpoint for the tops lists. Its getSignal call takes a non-null date, so a caller that wants the server's default day has nothing to pass. The Retrofit builder also carries a literal base URL, while the blog URLs in UserRepository are moving to shared constants. I'll add a GET on "list/tops" with a "type" query that returns Tops, so TickersRepository.getTops and TopsViewModel have something to call. I'll make getSignal's date nullable. Retrofit leaves out a query parameter whose value is null, so the request goes without a date. That is better than sending an empty string, which the server might treat as a real value.

For the base URL I'll read from Constant.SAHMI_API_URL instead of the literal. It must still end with a slash, or Retrofit's builder will reject it. The repository's getSignal signature probably needs to accept a nullable date to match. A test should check that getSignal(null) leaves out the date parameter, and that getTops sends the type.